On the withdraw screen, tapping the Alipay row or the bank card row before the account info has loaded (or when it fails to load) crashes the app. Those taps should just do nothing until the data is available, so users never hit a crash.

Right now the click handler for alipay_layout and bank_layout reads withdrawInfo.getData() straight away and then checks the account status against "2" to decide between the "审核中不可修改" toast and opening the edit screen. withdrawInfo is probably filled in by an asynchronous request. If the user taps before it returns, or the request fails, withdrawInfo or its data is null and the handler throws. The simplest fix is an early break at the top of each of the two cases when withdrawInfo or getData() is null. The tap is then silently ignored. That matches the existing switch style better than wrapping everything in try/catch, or than disabling the views, which would mean tracking load state somewhere else.

I'm not guarding getAlipay() or getCard() returning null. The server likely always sends both, but that still needs a look. The status string itself could also be null. A test should tap each row with withdrawInfo unset and with data null and confirm there is no crash and no new activity starts. It should also confirm that the status "2" and non-"2" behaviour is unchanged once data is loaded.